Several GUI test classes (ProgramPartsTest, QuotePageTest, SpreadJobsTest, ImportTest) each carry the same class-level setup and teardown. Each starts the stub server logged in as demo/demo and stops the program and server afterwards. This copy-pasted boilerplate should live in one shared place so the classes stay in step and new tests start the same way.

Today ProgramPartsTest holds its own static StubServer. A @BeforeClass start() assigns it from startLoggedIn("demo", "demo"), and an @AfterClass stop() calls stopProgram() and then server.stop(). QuotePageTest, SpreadJobsTest and ImportTest repeat this almost word for word. A shared abstract base class with protected static server, start and stop fits JUnit 4 well, because @BeforeClass and @AfterClass on a superclass run around each subclass. A rule or a per-class helper would still need wiring in every class. In the base I call QuoteFixture.stopProgram() explicitly, since the base has only a static import of ProgramFixture. Per class, the methods keep the names start and stop. That matters: a subclass static method with the same name would hide the inherited one, so none of the subclasses may keep its own.

Each test class then just extends the base, and its now-unused imports go. This means AfterClass, BeforeClass and StubServer, and in ProgramPartsTest nothing else changes. SpreadJobsTest sits in another package and needs an explicit import of the base. The stop order stays the same, program first and then server. Tests pin down behaviour through their existing assertions, which should still pass with one login per class.